The unseen-notification count only feeds the in-app badge today. The launcher app icon badge does not reflect it, and tapping a notification marks it seen for the badge but not read. The icon should show the same unseen count, and opening a notification should mark it as read.

In NotificationScreenUI, a LaunchedEffect keyed on unseenNotificationsCount calls NotificationBadgeManager.updateBadgeCount and logs the result, so only the in-app badge tracks the count. I'll add a second call in the same effect, passing context and the count, that updates the app icon badge. That keeps both badges driven by one source, and it runs again whenever the number changes. The helper itself lives in NotificationBadgeManager. Elsewhere the import now points to com.Food.Tipster.presentation.ui.screen, so I need to check that this file resolves the same class and that context is in scope here. A count of zero should clear the icon badge. That depends on the helper, so I still need to check it.

In EachNotification, the click path only calls markNotificationAsSeenImmediately when the item is unseen and restaurantUID is non-null. Inside that branch I'll also call viewModel.markNotificationAsRead(notification), before onMarkedSeen. A test should check that clicking an unseen item triggers both calls, and that an already-seen item or one with no restaurantUID triggers neither.